Several list screens, including the purchase-history goods list, keep an `isFirst` flag that is updated on every refresh and load-more but never decides anything. It misleads readers about how rows are bound. It should go, with paging and reloading working exactly as today.

Today `HistoryGoodsActivity` sets `isFirst` to true in `onCreate`. The refresh runnable, posted with a 1500 ms delay, sets it back to true, and the load-more runnable sets it to false. Because the field is private and nothing in the class reads it, it is dead state. The sibling screens repeat the same pattern: `HistoryGoodsSearchActivity`, `HomeFragment3`, `StoreStokeAllFragment` (including its broadcast handler) and `StoreStokeSaledFragment`. In that last fragment, a doc comment says the flag makes binding preselect the first spec and show its price. I could make the code match that comment, but that would be a new feature. The goal here is cleanup with no change in behaviour, so I remove the field and every assignment in all five classes together.

What must stay as it is: refresh still resets `paging` to 0 (and `initial` where it already did) before calling `loadData`. Load-more still calls `loadData` without touching `paging`, and the 1500 ms delays remain. The project should compile with no leftover references. A quick check should confirm that pull-to-refresh reloads the first page and load-more appends the next one, exactly as before.